The screen composables currently reach Compose state through a project-local StateFactoryKt helper instead of the standard Compose runtime calls. In DeliveryAndPaymentScreen this covers both the callback-state holder in the Koin-backed router lookup and the collection of the view model's state stream. The helper hides what each call does and adds a second, custom path for something the runtime already provides. The screens should use Compose's own state APIs directly, with the same behaviour, including Loading until the first emission.

Right now DeliveryAndPaymentScreenKt calls StateFactoryKt.createStateWithKey(null, composer, 0) inside the default-router branch, just before the remember block keyed on the Koin scope. It also calls StateFactoryKt.createStateWithValue(resolvedViewModel.getState(), CheckoutState2.Loading.INSTANCE, null, composer, 48, 2) to produce uiState. The argument shapes are exactly those of rememberUpdatedState and of collectAsState with an initial value. The wrapper adds nothing except an unclear name. So I am replacing both calls with SnapshotStateKt.rememberUpdatedState and SnapshotStateKt.collectAsState, adding the SnapshotStateKt import, and keeping every argument unchanged: the null parameter holder, the Loading initial value, the null context, and the 48/2 flags and defaults masks. I could keep the wrapper and just rename it, but then there are still two ways to do the same thing, and the other screens also need moving to the runtime calls.

The same substitution is needed in ProfileReviewScreen, RoomScreenKt2, DescriptionAndCharacteristicsScreenKt and ProductVariationsScreenKt. In RoomScreenKt2 the keyless boolean state moves to mutableStateOf. Once no callers remain, the StateFactoryKt helpers can probably be removed, but that still needs a look across the project. The slot layout and group keys stay as they are, so recomposition behaviour should not change. A test should check that the screen renders Loading before the state flow emits, and the emitted state afterwards.